The Dagger factory classes in the data layer import `dagger.internal.Factory` and `javax.inject.Provider` under the unclear aliases `b` and `a_2`. This makes their signatures hard to read and review. They should use the real type names so each factory's inputs and outputs are clear at a glance.

Today `PlayRoomModule_Companion_ProvidePlayRoomDataBaseFactory` takes an `a_2<Application>`, stores it in a private `a_2<Application>` field and implements `b<PlayRoomDataBase>`. Nothing in these names says that one is a `javax.inject.Provider` and the other a `dagger.internal.Factory`. The fix is purely a renaming. I drop the `as b` and `as a_2` aliases and spell out `Provider` and `Factory` in the constructor parameter, the field type and the supertype. I keep the aliases nowhere, because a half-converted codebase would be worse than either state.

Behaviour does not change. `get()` still pulls the application from `applicationProvider` and builds the database. The same pattern recurs across many sibling factories, and they need the same treatment. A few have parameters typed oddly, such as `Fb.b` in the Room factory or `Factory<...>` where `Provider<...>` is probably meant, and they still need a look. The check is simply that the module compiles and the Dagger graph still resolves.